When more search results load at the end of the user search list, they are always grouped into rows of three. The grid's column count is set elsewhere, so if that count is changed, rows appended later no longer match the grid. Appended rows should follow the configured column count.

Right now `addNewToEnd` calls `PhotoResultsBuilder().groupSearchResults` with a hard-coded 3. The comment even says the 3 is there to match NUMBER_OF_COLUMNS. Because the two values are kept in sync only by hand, changing the column count would make newly appended rows come out with the wrong width while the grid expects another. The fix is to pass NUMBER_OF_COLUMNS itself and reword the comment so it no longer names a literal. I am not adding a separate parameter or a new constant. The adapter already has the value, and callers should not have to know about it.

The rule that earlier rows are never regrouped stays as it is. Only the new batch is grouped and appended. Probably other places in the adapter, such as the initial load, also group results, and those still need a look for the same literal. A test should append a batch whose size is not a multiple of the column count. It should check that every full row has NUMBER_OF_COLUMNS items and that the last row holds the remainder.